The account tests register, log in and set a pay password with a "new" phone number, 13900139000. That number is now used as an existing account elsewhere in the test suite: the goods tests log in with it to check member and order searches. A registration test should start from an unused number, so it needs a different phone that no other fixture owns.

In AccountTest, SEED is the pre-registered account and NEW is the number the tests register or bind. The tests expect that number's masked form, "139****9000", in center_tv_nick after login or QQ login, and in fix_pay_phone on FixPayPwdActivity. GoodsTest's memberAndHelpOrderSearches now logs in with "13900139000" and expects that account's members (阿芳) and order H18800002. So the fake backend's seed data probably now holds an account with that number. If so, registering it again would collide with an existing user, and the member and order fixtures could bleed into the account tests.

I will change NEW to a number no fixture uses, 13600136000, and not make the account tests cope with a pre-existing user. Using a distinct number keeps registration a true first-time flow. Since the nickname and pay-phone views show a masked number, every expected string has to become "136****6000". The SMS code comes from smsCode(fix, NEW), so it follows the constant. I should still check that 13600136000 appears in no seed data.